The side-menu search results screen has three problems. A failed search leaves the progress spinner on screen indefinitely. A new search can run while an earlier one is still in flight. The fragment also cannot be re-created by the system because it lacks a no-argument constructor, which can crash the app on restore.

Right now the fragment only has a constructor taking the search string. Android re-instantiates fragments through a public no-argument constructor, so restoring this one probably fails. I'll add an empty public constructor. strSearch then stays unset on that path, and I still need to check how the rest of the fragment copes with a null search string. On the service callback, a null result shows an error through mainApp.showError and returns early, but Common.progressDialog is never dismissed, so the dialog stays up. I'll dismiss it before returning.

In search(), each call builds a new Service and overwrites _service_search without stopping the old one. A late response from that old service could then overwrite the newer results. I'll stop any existing service first, guarding against null on the first search. A test should check three things: a null result dismisses the dialog, two quick searches show only the second search's results, and the fragment can be re-created with no arguments.